In MainScreenTest, two tests seed notification events by hand before launching the app. Each builds a ModelManager and loops over new Event objects, and both set the type to the magic number 2. This duplication makes the tests harder to read and easy to let drift apart. The seeding should live in one place and use the named notification type.

Right now notificationsLoadMoreAtTheEndOfTheList and loadingMoreAfterTheWholeEventListAddsNothing each write their own loop. They create a ModelManager on context, build Event objects with type 2, and call insertEvent. The first inserts 130 events with msg "Notice " + i. The second inserts 2 events and leaves msg unset. The bare 2 hides that these are meant to be notification events, and Event.TYPE_NOTIF already names that type. I'm assuming it equals 2; I should confirm that before relying on it.

I'll pull the loop into one private helper in the test class that takes a count and inserts that many notification events. Both tests will then call it before firstLaunch(). The helper always sets msg, so the second test's two events now get messages too. That test only counts how many items load, so this probably changes nothing, but it's worth checking that FragmentEvents doesn't behave differently when msg is set. No other file needs to change. Both tests should still pass as before: more items load at 130 events, and nothing is added after the full list of 2.